The AdLoader binder interface types the ad request arguments of loadAd and loadAdWithRetry as ServiceConnector, and its stub unmarshals them with ServiceConnector.CREATOR. These are ad request parcels, so they should be read and passed as the ad request type. That keeps the incoming data matched to what callers send, and the API stays honest for implementers.

Today AdLoaderStub.h4 handles transaction 1 by reading a ServiceConnector through Y5.a with ServiceConnector.CREATOR, then calling loadAd. Transaction 5 does the same read, then reads an int retry count and goes on toward the retry path. The local names are already adRequestParcel and retryRequestParcel, and the interface's javadoc speaks of "the request". So the declared type is what's wrong, not the intent. If the sender writes an ad request parcel, unmarshalling it with the wrong creator would misread its fields and also shift where parcel.readInt() picks up the retry count.

I'm changing the element type in both branches to AdRequestParcel with its CREATOR, and updating the AdLoader signatures of loadAd and loadAdWithRetry to match. The read order in code 5 stays as it is: request first, then the count. Every AdLoader implementation and any proxy that writes these transactions probably needs the same type change. That still needs a look across the project. A test should marshal an AdRequestParcel followed by an int, dispatch codes 1 and 5, and check that the stub hands back an equal request and the correct retry count.